The ad-tracking model class and the network adapter that uses it have names that say nothing about what they hold, so it is hard to follow how an ad is fetched and how a click is handled. The small helper classes for key loading and touch handling also reach the adapter through static forwarding shims instead of calling its behaviour directly. I want a descriptive model name and direct calls, with no change in behaviour.

Today the adapter keeps its parsed ad in a field typed with the model class AXdXwXo. parseAdJson builds a fresh instance and fills it from the JSON fields, such as actiontype, adclickinfo and adid. The name says nothing about what the object is. I'm renaming the type to AdTrackingInfo and updating the import, the adInfo field and the construction in parseAdJson. The setter calls stay the same, because the model's methods keep their names. The model class itself has to be renamed in the same step, or this file won't compile.

The other problem is how KeyLoadTask and WebViewTouchListener get into the adapter. requestAd and handleClick are private, so those helpers call static methods, AXdXwXoApiAdapter.loadWithKey and AXdXwXoApiAdapter.onTouchDown, that just forward to them. I could keep the shims and only rename them, but that keeps an extra layer whose only job is to get around visibility. The helpers live in the same package, so I'll make both methods package-private. KeyLoadTask then calls adapter.requestAd with the ration key, and the touch listener calls handleClick on ACTION_DOWN. Once nothing calls the static forwarders they can probably go, but I'll grep for other callers first.

The behaviour has to stay the same. handleClick still returns early and logs when activity is null, and requestAd keeps its timeout setup. The sibling adapters are getting a model rename as well, but only the API web view client moves to direct calls; the BaiDu interstitial web view client and click-log runnable switch from direct calls to static methods on BaiDuInterstitialApiAdapter. A test should check that a JSON payload still fills every field on the model, that a touch-down triggers exactly one click path, and that the key task issues a request with the ration's key.